The banner ad callback forwarder implements an SDK listener interface whose type and method names are unclear, so it is hard to tell which ad event each callback handles. The interface and its callbacks should have descriptive names (displayed, load failed) so implementers can read and maintain their handlers.

Right now AdEventForwarder implements fzCkS5l_box and overrides WN6GfoY_box and dYBHnZd_box. Each method checks adManager.eventListener for null and forwards the placement string, to onAdShown and onAdDisplayed respectively. The other implementers suggest the meanings. The rewarded and interstitial listeners record an impression in dYBHnZd_box and leave WN6GfoY_box empty. So the first reads as "displayed" and the second as "load failed". I rename the interface and its two methods in the SDK package rather than add an adapter interface with readable names beside the old one. A parallel interface would leave two contracts to keep in step.

Because each handler carries @Override, every implementer has to move to the new names together. That covers the rewarded and interstitial listeners and this forwarder, and probably others I still need to check. Any that is missed stops compiling. I am keeping the forwarding targets as they are. The pairing of the load-failed callback with eventListener.onAdShown still needs its own look. A test should pin down three things. The project builds, each renamed callback reaches the same eventListener method as before, and a null eventListener is a no-op.